On the modify-password screen, errors must appear as an alert using the app's shared CommonAlertDialog. The alert has one confirm button and cannot be dismissed by back or outside taps. When the caller asks for it, confirming also closes the page. No alert should appear once the page is finishing. A failure while showing the alert must not crash the screen.

Today showErrorDialog passes a runnable to runOnUiThread, so it can be called from any thread. That runnable, built from the activity, a message resource and the oper flag, has no implementation in this activity, so the screen has no way to show the error. I am writing it as a static nested class that holds the activity explicitly, with oper stored as finishOnConfirm. This follows the DialogRunnable and DialogClickListener pair in AlarmMotionActivity, so both screens behave the same. The CommonAlertDialog.Builder setters now return the concrete builder type, so I can chain setMessage, setCancelable(false), setPositiveButton with common_confirm, and show.

The run method returns early when isFinishing() is true. It wraps the show in a try/catch that only prints the stack trace, because the window may already be gone. The confirm handler is a ConfirmListener built from the task. I still need to check whether it exists, and add it if not, so that it closes the page only when finishOnConfirm is set. Tests should check four things: nothing is shown while finishing, the dialog is not cancelable, confirming with oper true closes the activity, and confirming with oper false leaves it open.